Several list adapters call the one-letter methods `g(position)` and `binding.t()`. These names are unclear to anyone reading or maintaining the code. The adapters should use the standard, readable adapter and data-binding calls, with the same binding behaviour as today. Comments that mention the old names should be updated to match.

In ShortlistAdapter, `getItemViewType` and `onBindViewHolder` fetch the row with `g(position)`. Each view holder's `bind` sets its binding variables and then calls `binding.t()`. It is unclear what these one-letter calls stand for. From how they are used, `g` is probably the list adapter's item lookup and `t` is probably the binding's immediate flush of pending bindings. I will replace them with `getItem(position)` and `binding.executePendingBindings()`. I will not add local aliases or wrapper functions. Those would keep the unclear names alive and spread them further.

The null handling stays as it is. A null item still falls through the "active" check in `getItemViewType`, and `onBindViewHolder` still skips binding a null item, so a recycled holder keeps its old content. The comment there needs to name `getItem`. The same substitutions are needed in ShortlistedAdapter, TopListsAdapter, RoyalMessageAdapter and probably other adapters. I still need to check that none still calls the old names. A test should pin down that view types for active and non-active items do not change, and that bound fields appear right after `bind`.